The Robolectric tests have no single shared way to wait for an asynchronous condition. ToolsTest, CameraTest, InformationTest and AlarmScreenTest call a polling helper that hangs off the watch-link test class. WatchDroidServiceTest carries its own private copy. Tests should all use one wait helper that lives in a neutral place, so polling behaviour and the failure message stay the same everywhere and don't drift between copies.

Right now the UI tests, ToolsTest among them, call WatchLink.until for things like waiting until the watch has received "20:25", until link.watch.ringing is set, or until "700:707:1:1" shows up. WatchDroidServiceTest has a private static until of its own. It loops up to 500 times, idles the main looper, checks the condition, sleeps 10 ms between tries, and fails with "condition not met in time". Two copies of the same loop can drift apart. Keeping a generic wait on the class that models the phone–watch link also mixes two jobs, since most callers only want to poll a predicate.

I'll point every caller at one shared WatchHost.until and delete the private copy, along with its now-unused imports of fail and BooleanSupplier. I still need to check whether WatchLink.until itself should go or forward to the shared helper. I also need to confirm that WatchHost is reachable from each test's package without an import. The shared version should keep the same budget, looper idling and failure message, so that no existing wait becomes stricter or looser. The tests themselves pin this down: they should pass exactly as before, including the ones waiting on the camera and on activities finishing.